The video composer misbehaves in several ways. After a short pause in typing, the composing-state timer keeps firing almost immediately instead of waiting for the pause to elapse. Thumbnail generation for chat videos leaks the metadata retriever and can leave the output file open. Sending overwrites the shared text properties with converted coordinates, so a second send gets wrong positions. Sending to oneself from a dummy account can pick the wrong message or queue it twice. A failed video-and-sound merge crashes. Sending should be repeatable and should not leak resources.

The composing timer in the runnable around mIsTypingAndComposingHandler checks whether more than 5*1000 ms have passed since the last keystroke. If so, it calls sendPausedComposing. Otherwise it reposts itself with a delay of (elapsed-5*1000)+100. When elapsed is at or below 4,900 ms, that value is zero or negative, so the handler runs the runnable again at once. The check then repeats in a tight loop until five seconds pass. The wait should be the remaining time, (5*1000-elapsed)+100, so the runnable fires just after the threshold.

In the isFromChat branch, a MediaMetadataRetriever is created, given the local path, and asked for a frame, but it is never released. It holds native resources, so I am putting setDataSource and getFrameAtTime in a try block and releasing in finally. The bmp variable has to be declared before the try so the thumbnail code below can still use it. The same applies to the FileOutputStream for the JPEG. If compress or flush throws, close is skipped today. An inner try/finally closes it while the outer catch still logs the failure. Sending then continues without a thumbnail, as the comment says.

The text-centre handling assigns stvProps to result, then scales TEXT_CENTER_X and TEXT_CENTER_Y into content-root coordinates and writes them back. The comment admits the shared map then holds converted values. A second send, or any later reader of stvProps, would scale values that are already scaled. I could convert back after use, but copying is simpler and cannot drift. I will build result as a new HashMap from stvProps, add the java.util.HashMap import, and update the comment. The later lookup of result.get("0") for the text template works the same on the copy.

For a dummy account sending to self, both blocks fetch the message with uploadTask.getMessages().get(0). That assumes the upload task's first entry is the self message. Probably the list can be empty or ordered differently when there are several recipients, and then the wrong message gets the gallery path and file copy. messageToSelf, which the surrounding method already holds, names the intended object directly, so both blocks will use it. That branch also ends with messagesToUpload.add(0, message). If the message is already in the list, it would be queued twice, so I will add it only when contains returns false. contains depends on UploadableMessage's equals, which still needs a look; if that is identity equality, the guard only catches the same instance.

In the merge task's onPostExecute, result.filename is read without checking exception or result. A failed merge causes a NullPointerException. I will log an error, hide the spinner through the activity, and return early. I will also check that ppa.handler is non-null before sending message 1, since the activity may have been torn down. The normal path still sets mFilePath, posts message 1 and hides the spinner.

Tests should cover several cases. The reposted delay should be positive and close to the remaining time when elapsed is below five seconds. stvProps should keep its original TEXT_CENTER values after a send with body text. A self send should not leave duplicates in messagesToUpload. A merge that returns an exception or null result should hide the spinner without crashing. Checking the retriever and stream release is harder to do in a unit test, so a review may have to cover it.